The custom schedule edit screen still calls the schedule service and DAO by names they no longer have, after both were renamed across the project. The screen needs to use the current names so that deleting a schedule and loading it by server id keep working.

When the user confirms delete, the screen shows the deleting progress dialog and puts scheduleSid into a one-element list. It then passes that list and a ResultCallback to ScheduleService().deleteSchedules. Separately, an async task loads the schedule with new ScheduleDaoImpl().getBySid(params[0]), catching SQLException and falling back to null. Other callers already use ScheduleDaoImpl.INSTANCE.findByServerId(serverId), so the lookup here should use findByServerId too. I believe the list-taking service entry point is now syncSchedules. I still need to check that it takes the same List<Long> and ResultCallback and does the same removal, so the callback sees the same result.

I'm keeping this to call-site renames. I'm not switching to the INSTANCE singleton or restructuring the flow, so the SQLException handling and the null-schedule path stay as they are. A test should pin down two things. First, confirming delete passes exactly the one scheduleSid to the service and the callback's result is handled. Second, loading by server id returns the stored schedule, or null when the DAO throws.